The other-products carousel fragment has fallen out of step with the quantity-result model and the carousel view holder. The limit flag on the increment result now goes by a different name, and the view holder's update methods no longer take the parameter names the fragment passes. The fragment needs to build against them again. Plus and minus taps should behave exactly as before: the max-quantity toast at the limit, and each item's quantity, status and detail updates.

Right now the increment handler branches on `state.isReachQuantityLimit` to decide between `showMaxQuantityReached` and `applyIncrementUpdate`. The increment result seems to expose this flag as `reachQuantityLimit` now, since the recommended-products and carousel-one fragments read it that way, so I switch the check to that name. The logic stays the same. The three view-holder calls are `updateItemQuantity`, `updateItemStatus` and `updateItemDetails`, and they use named arguments such as `result =`, `index =` and `productQuantity =`. Those names break whenever the holder's parameters are renamed. The carousel-one fragment is moving to positional arguments for its adapter calls, so I do the same here. That ties the calls to parameter order instead of names.

The risk with positional arguments is a silent mix-up between parameters of the same type. `index` and `quantity` are probably both Int, and `isFirstInsert` and `isExistsInLocal` both look like Booleans. I need to check the order in each `CarouselViewHolder` signature against the order I pass. The recommended-products fragment maps these two flags onto differently named parameters, which is one more reason to check the order carefully and not assume it. A test should confirm three things: at the limit, the increment shows the max-quantity toast and still updates the item; a normal increment calls `updateItemQuantity`; and a decrement passes the first-insert and exists-locally flags in the right slots.